The first welcome screen passes raw string literals where the Android SDK has named constants: the input method settings action and the input method service name. Readers have to know what those strings mean. The screen should use the SDK's named constants, with no change in behaviour.

Right now WelcomeScreenOne opens the keyboard settings with an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". In onResume it fetches the InputMethodManager with getSystemService("input_method"), then checks whether the enabled input method list contains this package so it can move on to WelcomeScreenTwo. Both literals are exactly what Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE hold, so swapping them in changes nothing at runtime. It makes the intent obvious and lets the compiler catch a typo.

The activity extends AppCompatActivity, which is a Context, so INPUT_METHOD_SERVICE resolves without a qualifier. For the settings action I use the fully qualified android.provider.Settings name rather than adding an import. The same cleanup is going into WelcomeScreenTwo, VoiceInputSwitcher, VoiceServiceBinder and the keyboard code, so this file should match them. Since nothing changes in behaviour, there is no new logic to test. A quick manual check that settings still opens and the move to screen two still happens is enough.